The image picker's coroutine classes import Kotlin runtime and coroutine types from short, non-standard packages such as checks, coroutineimpl, jobs and runtime. These packages don't match the real kotlin and kotlinx.coroutines libraries. The code should resolve against the actual standard library and coroutine runtime so it compiles and links with the real dependencies.

This picker class is a coroutine body. It extends SuspendLambda and uses Intrinsics, Continuation, CoroutineSingletons, JobSupport and Unit. All of those currently come from packages named checks, coroutineimpl, coroutines, intrinsics, jobs and runtime. The real homes are kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin. Because the class names already match the library ones, I only need to repoint the imports and leave the body alone.

The sibling picker bodies (the ad-view hide/show ones and the image-load launcher) and the splash one have the same mismatch and get the same fix. Here JobSupport maps to kotlinx.coroutines. I'm leaving builders.Builders, functions.Function2, scopes.LifecycleScopes and media.Album untouched for now. Function2 probably belongs under kotlin.jvm.functions as the new data classes use, so that still needs a look. The check that matters is a compile that confirms every type now resolves to the library class.